The on/off switch tells its listener about a change only after the thumb finishes sliding. Callers learn of the new state late, and when a slide is cut short, for example by a quick second tap, that change is never reported. The listener should hear about every change immediately.

Right now `setChecked` stores the new value, calls `slide()`, and leaves notification to the animator's end callback. That callback returns early when `cancelled` is set, so an interrupted slide never reaches `onCheckedChanged`. On a rapid double toggle, the first change goes unreported. Even when nothing is cancelled, callers still see the new state a whole `SLIDE_MS` late. I could try to notify from the cancel path as well, but that still ties the state logic to drawing. The simpler model is that state and notification happen together in `setChecked`, and the animation only moves `fraction`. The class comment should say so.

I notify after `slide()` has started. The early return for an unchanged value keeps a listener that calls `setChecked` with the same value from looping. The tap path probably goes through `setChecked`, but that still needs a check. A test should confirm three things: one callback with the new value right after `setChecked`, with no animation run; two callbacks in order for back-to-back toggles; and no callback when the value is unchanged.